Today the create-wired-network form blocks saving unless a VLAN is filled in, and editing an existing wired network without a VLAN cannot be saved either. VLAN is optional on the controller side, so users should be able to leave the field blank and save. Any non-blank entry should still be validated as it is now.

In CreateWiredNetFragment, isVlanOk starts out false. The text watcher for cet_vlan resets it to false whenever the field is empty. So a blank VLAN always keeps the combined name/IP/VLAN check from passing, and the form can never be saved without a VLAN. The comment says so outright ("VLAN is required"). DefentWiredNetFragment has the same default and the same empty branch. That is worse there: a network loaded without a VLAN probably never fires the watcher, so the flag stays false and even an untouched save is refused.

The fix is to treat blank as valid. I default isVlanOk to true and set it true in the empty branch, in both fragments, and update the comment. The non-empty rules stay as they are: at most four characters, no leading zero, value 2 to 4096. I'm not changing how the request is built. I still need to check that a blank VLAN is left out of the params and not sent as an empty string. A test should save an existing VLAN-less network and assert that no "vlan" key is sent. It should also create a network with only a name and IP and confirm addNetwork goes out.